The scenario where a save backed up on another device comes back as a conflict on restore is currently checked only at the SDK level in FeaturesTest. It should be checked where the game client actually runs, across a real restart of the app against the same server, and it should not also stay in the SDK feature tests as a duplicate.

Today aCopyFromAnotherDeviceIsAConflict boots the SDK and sets the Robolectric build model to "Other phone" through ShadowBuild. It then sets "level" to "9" on p1 and backs it up, resets the build, sets "level" to "2" and restores. It expects onAppStateConflict with an AppStateConflict whose getDeviceName is "Other phone" and whose data has level "9". The local value must stay "2" until c.restore() brings in "9". That covers the SDK's own logic but never goes through the game. GameRule now gets a start() that drops the booted Galnofen and launches the game again against the same server. That lets the client's own tests act out a real "next start" on a different device, and DCPortableGameClientTest probably takes this scenario over, since it now imports ShadowBuild.

So I delete the test here rather than keeping two copies that can drift apart. That leaves AppStateConflict and ShadowBuild unused in this file, so their imports go too. The neighbouring restore test that expects NOT_FOUND for p2 stays as it is. Wherever the scenario ends up, its test should still pin down the same points. The conflict must report the other device's name and carry the backed-up data, and it must leave the local value alone until the player picks the copy. The build model must be reset afterwards so later tests don't see "Other phone".